Cancelling a coroutine that is creating an order note leaves the cancellation swallowed today. The broad exception handler turns it into a failed result, so the caller may show a "no connection" or error message. It should also keep running instead of stopping. Cancellation should propagate as usual.

In OrderNoteLoader the request and the 401 refresh-and-retry sit inside a try block that ends in a single catch of Exception. Anything thrown becomes ApiResult.Failed, with the fixed "No connection to $serverHost" text when isNetworkError says so, or an error message otherwise. CancellationException is an Exception, so when the calling scope is cancelled mid-request the loader returns a Failed value instead of letting the cancellation unwind. That breaks structured concurrency: the caller keeps going and may show a bogus error. I add a catch of kotlin.coroutines.cancellation.CancellationException ahead of the general one that just rethrows. I prefer this to narrowing the general catch, because every other failure path should stay exactly as it is.

The same pattern exists across the other loaders, continuations, submit and fetch helpers. AuthRepository's refresh also probably needs a rethrow, since it wraps the call in runCatching. I'll give all of them the same treatment so none is missed. A test should cancel a job while a stubbed request suspends and assert that the job ends cancelled with no Failed result. It should also check that an ordinary network exception still maps to the connection message with false.